The 800×480 virtual screen size is hard-coded in many places: stage construction, full-screen background and touch-catcher layers, dialog bounds, and fade-transition overlays. Each place repeats the literals. The size should be defined once in the shared global constants and used everywhere, so that changing the target resolution does not mean hunting down every copy.

In GameUIStage there are two places, in show() and in a later branch, that build a full-screen layer Actor with setBounds(0,0,800,480) before adding the red dialog background. Other classes repeat the same pair of numbers. These include the MenuScreen and LoadScreen stages, the bounds of BaseDialog, DaliyBonusDialog, LevelGroup and RobotGroup, the bgClose catcher in NewsDialog, the pixmaps in both fade transitions, and the draw calls in ScreenTransitionFade. If the constants drift apart, layers will stop covering the viewport and touch catchers will leave gaps. I'll route every one of them through Constant.WIDTH and Constant.HEIGHT in the global package and add the import where it is missing. The project probably has other hard-coded screen sizes as well, and those need a separate look.

I'm deliberately leaving the centring math alone, for example (800-tex.getWidth())/2, along with other layout offsets. Those are positions, not the screen size, so this step should not change behaviour. A quick check should confirm that stages, dialog bounds and transition overlays still cover exactly the same area as before.